The color-blending method in ElevationOverlay is hard to read because its local variables have meaningless names: the field copies are called `f` and `i`. A reader has to trace them back to `this.density` and `this.tintColor` to follow the elevation math and the tint check. Please give these locals descriptive names so the method reads clearly. Behavior must not change.

The method reads `this.density` into a local `f` and `this.tintColor` into a local `i`. It then uses them in the zero-or-negative guard, in the `Math.log1p(elevation / f)` blend fraction, and in the tint compositing with `OVERLAY_ALPHA_LEVEL`. The comments already speak of density and tint, so the one-letter names make the reader translate back and forth. I'm renaming them to `density` and `tintColor`, matching the fields they copy. I considered dropping the locals and reading the fields directly. But keeping a local copy means each field is read once per call, and it keeps the shape of the code unchanged. So I only rename them, and the locals shadowing the fields is harmless because every use stays on the local.

Nothing else changes. The guard `density <= 0.0f || elevation <= 0.0f` still sets `pow` to zero. The formula and its cap at 1.0 stay the same. The tint is still applied only when `tintColor != 0 && pow > 0.0f`, and the caller's alpha is still restored last. The names are local to this method, so no other code needs edits. I'll check that no other local in the method is already named `density` or `tintColor`. Existing tests of the blend results should pass as they are. It's still worth having tests that cover zero density, zero elevation, no tint, and a set tint, to confirm the renamed variables feed each branch the same way.